Several methods in the text layout and key-handling code have names that say the wrong thing, which makes the layout code hard to follow and easy to misuse. The line-metrics method that records the largest extent below the baseline is named as if it tracked ascent. The check for a line that has no content yet reads as "at end". The key handler that the canvases forward keys to is named after key release. I want these renamed so each name matches what the method does, with layout and key behaviour unchanged.

In TextLayout, updateAscent takes a value named below and keeps the maximum in the below field. Every caller in TextFlow passes a leading-style quantity: font height minus baseline position, or lineHeight minus a baseline offset. That is the part of the line below the baseline, so the method records descent, and calling it "ascent" misleads anyone checking the vertical metrics. isAtEnd returns true when end equals start. That means the line holds nothing yet, and TextFlow uses it exactly that way: when it is true and the style is not styled, fitPrefix measures the first chunk of a fresh line. isEmpty says this directly. handleKeyRelease, in both TextFlow and TextEditor, is called from the key handlers in DictionaryCanvas, AboutCanvas and MainCanvas. Those are probably the repeat handlers, so handleKeyRepeat names the event correctly.

I am keeping this to renames and not reworking the metrics, such as splitting ascent and descent tracking. The values passed in and the comparison inside the method stay the same, so layout results cannot change. Every TextFlow call site switches to updateDescent, including the segment, box and break paths and the per-line baseline adjustments, and the single isAtEnd use becomes isEmpty. For the key handler, TextFlow and TextEditor both get the new name, and so do the four call sites in the three canvases. MainCanvas calls the editor twice: once for positive key codes or -8, and once in the default branch of its game-action switch. Both calls have to change. These are public methods, so I still need to search the project for any other caller of the old names. A leftover caller would fail to compile rather than misbehave.

Since nothing is meant to change in behaviour, a test should pin down that wrapping a styled and an unstyled paragraph produces the same line tops, heights and below values as before. It should also check that a repeated navigation key still steps lines forward through stepLineForward.